The chapter and recents list rows no longer fit the rest of the app. Screens now navigate with Voyager's Navigator rather than our own ScreenNavigator. Recents rows are now backed by the HistoryEntry type from the history package instead of HistoryItem. The Compose APIs in use have also moved on, which affects colour scheme lookup and how composable lambdas are created. As a result, the row content for both modes fails against the current types. Both rows should render, navigate and delete exactly as before, using the current navigator, history model and Compose APIs.

ChapterSectionContent is a four-argument lambda that draws one row, with two modes. In mode 0 it casts the row to Chapter, the state to LibraryActions and the extra to SourceItem. It builds a read or unread painter, reads a content colour from the colour scheme, and passes a ScreenContentLambda into me.e0_2.c. In any other mode it casts the row to HistoryItem, the state to RecentsActions and the extra to ScreenNavigator. It remembers a RecentsDeleteAction, keyed on a combined change flag. It then passes a delete swipe action and another ScreenContentLambda. The callbacks field and the constructor are typed as ScreenNavigator.

The need comes from outside this class. Navigation has moved to cafe.adriel.voyager.navigator.Navigator, and history rows are now history.HistoryEntry. The colour scheme is now reached through MaterialTheme.getColorScheme() instead of ColorSchemeKt.getLocalColorScheme(). ComposableLambdaKt.composableLambda is now called with an extra tracking flag, which is true here. The filter, manga and swipeable-actions content lambdas are being moved to the same APIs, so this row should follow the same pattern.

I keep the structure as it is and only swap the types and calls. The callbacks field and the constructor take Navigator. The recents branch casts rows to HistoryEntry and the extra to Navigator. Both composableLambda calls pass true. Both colour lookups consume MaterialTheme.getColorScheme(). In the chapter branch the colour still comes from .h(), and the delete action in the recents branch still uses .l(). The other swipeable-actions file wraps the scheme in a primary helper instead. I am not sure that helper matches .h() here, so I leave the accessor alone rather than guess.

One real fix sits in the recents branch. The remember key currently mixes impl.changed(recentsActions) with impl.g(historyItem). The name g is unclear, and now that the row type is changing I would rather not rely on it. I will use impl.changed(historyItem), like the other half of the condition. RecentsDeleteAction is then rebuilt when either the actions object or the entry changes, or when nothing has been remembered yet.

The casts are the sharp edge. The class comment already warns that mismatched modes throw ClassCastException in drawItem. After the change, a caller that still passes a HistoryItem list or a ScreenNavigator extra in the recents mode compiles but fails at runtime. So every place that builds ChapterSectionContent needs a look. That includes the library and recents screens, and the mode-0 callers that pass the navigator as callbacks. ScreenContentLambda also receives callbacks, and in mode 3 it receives the Navigator extra too. Its constructor and its history branch probably need to move to Navigator and HistoryEntry as well. RecentsDeleteAction also has to accept a HistoryEntry. The class comment should name the new types too.

A test should compose both modes. In mode 0 it should check that a read chapter gets one painter and an unread chapter gets the other. In the recents mode it should check that a HistoryEntry row renders and that the delete action fires with that entry. Recomposing with the same RecentsActions and entry should reuse the remembered delete action. Swapping either one should rebuild it. A navigation tap from each row should reach the Navigator that was passed in.